The monitoring screen has four user-facing problems. A routine report from the elder's wearable hides the methane warning banner while the gas alarm is still active. The door switch shows "开门"/"关门" even when the command never reached the broker; it should say "发送失败，请检查网络连接" instead. After the connection drops and reconnects, the alarm dialog needs an activity window, but the reconnect only has the application context, so it cannot be shown properly. Tapping the map button crashes when Baidu Maps is not installed; the app should show "请先安装百度地图" instead. These are safety alerts and controls, so each needs a fix and a regression test.

Today the methane branch of the message handler sets `flag = if (ch4Flag != 0) 1 else 0`, and `warning` is then taken straight from `flag`. The wearable branch probably writes `flag` from its own state, so a normal wearable report drops `warning` back to 0 and hides `TextViewWarning`, even though `ch4Flag` is unchanged. I want the banner to reflect both sources. So I am dropping the assignment in the methane branch and computing `warning` as 1 when either `flag` or `ch4Flag` is non-zero. I prefer this to juggling a single shared variable, because each device keeps owning its own state.

The door switch calls `activity.publish(...)` and toasts unconditionally. I plan to make `publish` return whether the publish succeeded, show the failure toast "发送失败，请检查网络连接" when it does not, and show "开门"/"关门" only on success. In `connectionLost`, `connect` receives `activity.applicationContext`, and an AlertDialog built from that context has no window token. Passing `activity` itself fixes that. The map intent goes through a bare `startActivity`. I will catch `ActivityNotFoundException` there and toast "请先安装百度地图". I am also letting the MQTT user and password come from system properties, keeping the current values as defaults, so a local test broker can supply its own credentials.

The tests should pin each case down. In the methane test, a plain `wearable()` message sent while the alarm is up must leave the warning VISIBLE. In the door test, I disconnect `MainActivity.mqttClient` and wait for completion, then click `doorSwitch1` and expect the failure toast as the latest one. In the reconnect test, after resubscribing, I send a wearable alarm with state 1 and zero coordinates, then assert that the latest alert dialog's window attributes carry a non-null token. In the map test, I call `checkActivities(true)` on the application shadow so that nothing resolves the scheme, click `mapButton`, and expect the install toast.

Because the door test now disconnects the client itself, the disconnect in `tearDown` can throw on an already-disconnected client. I will wrap it in `runCatching` so cleanup does not fail the test. I still need to check the other places that call `publish` and confirm they cope with it now returning a value.